When a node's transform is animated in a COLLADA export, the static node transform can leave out an element whose current value happens to be the default: zero translation, identity rotation or unit scale. The animation channel that targets that element then has nothing to bind to, and the motion is lost on import. Every animated part of the transform should be written so its keys reach their target.

Right now the node writer emits translate, rotate and scale in that order, and each only when the value differs from Vector3.getZero(), Quaternion.IDENTITY or Vector3.getOne(). When animateTransform is set, each element it writes gets a sid. The gap is that the decision to write an element looks only at the current value. A translation animation that starts at the origin, or a rotation whose rest pose is identity, means the element is skipped. The animation channels presumably still address that sid, so they point at something that does not exist.

I am adding animateTranslation, animateRotation or animateScale to the matching condition, so an animated property is always written even at its default value. Unanimated defaults are still left out, which keeps static output unchanged. Writing all three whenever animateTransform is true would also work, but it adds identity elements that no channel uses. I need to check that these per-property flags exist in scope and agree with the channels actually emitted. For the rotation case, toAngleAxis on identity should still give a usable axis. A test should export a node with identity rotation and animated rotation, then check that the rotate element with its sid is present and that the channel targets it.